The app has no order centre. Users cannot see the orders they placed next to the orders they took on. We want a screen with two tabs, "我的下单" and "我的接单". Each tab's list should load its own data and get its dependencies the same way other fragments do.

CommonComponent is the shared Dagger component. Fragments like PageFragment and ChMezhiliaoFragment call inject on it to get their presenters and other dependencies. The new order centre activity, OrderCenterActivity, holds a ViewPager with OrderBuyFragment and OrderAcceptFragment. The activity injects nothing itself, and the fragments make the requests. So each fragment has to inject itself, and without an inject overload for its concrete type in CommonComponent, Dagger can't generate a members injector for it. The code won't compile, or the fields will stay null.

I'll follow the pattern already in use and add an import plus an inject method for each of the two fragments. A separate component would not fit the module setup the rest of the app shares. The fragments probably call DaggerCommonComponent in setupFragmentComponent, and that still needs a look. The key thing to test is that both fragments, once created inside the pager, get non-null injected members.